On the history screen, if loading the next page fails or returns nothing, the screen still acts as if that page had loaded. The next scroll then asks for the page after it, so a whole page of history is skipped with no way to get it back. Separately, tapping a history item whose post id list is empty crashes the screen instead of opening it. Paging should recover cleanly after a failed load, and empty post ids should never crash.

Right now `loadHistory` works out `offset` (0 when not appending, otherwise `loadedCount + PAGE_SIZE`) and writes it to `loadedCount` before `ApiRepository.getUserHistory` is even called. If that request fails, or the result comes back null, `loadedCount` has still moved forward. The next append then asks for offset plus another page, and the page that never arrived is lost. The fix is to write `loadedCount = offset` only inside the success path, under the `data != null` check, once a page has actually arrived. Then a retry after a failure or a null result asks for the same offset again. `offset` is a local captured by the callback, so each response records its own request's offset. I'll also update the comment so it says `loadedCount` tracks the latest page received, not the latest request. One subtlety: if two requests overlap, whichever finishes last sets the value. That was probably already possible before, and I'm not handling it here.

The click handler reads `historyItemData.postIds?.get(0)` in two places: the `SearchResultActivity.start` call and the `StatsUtil.trackClick` map. A null list already gives null there, but an empty list throws. Switching both to `firstOrNull()` makes an empty list behave like a null one, a null post id, which is what the existing comment already says null postIds gives.

Tests should check three things. After a failed append, the next append requests the same offset. A null result leaves `loadedCount` unchanged. Clicking an item with empty `postIds` opens the result screen with a null id and tracks without crashing.